The image-to-video screen does not build cleanly against the RecyclerView library. Its footer strip calls layout-manager and RecyclerView methods by short, unclear names (b, j, g, h, a) where the library's named methods belong. The drag-to-seek and reset-to-start behaviour should work through the library's public API.

Separately, when the slideshow finishes encoding, the result is written into whatever task is already current, which can clobber an unrelated editing session. Finishing should start a fresh, finished, square task for the new video and open the editor on it.

Today the fragment sets up a horizontal LinearLayoutManager for the footer strip. In the scroll listener it reads positions and offsets through calls named j, h and g on the layout manager, and g on recyclerView.getLayoutManager(). postCurrentItemState rewinds the strip with recyclerView.a(0), and orientation is set with layoutManager.b(HORIZONTAL). These names are unclear and probably do not resolve against the RecyclerView library the project compiles with. From the arguments at each call site, the intent is readable: b is orientation, j is the first visible item position, h looks up a view by adapter position, g is the decorated left edge, and a(0) scrolls to the first item.

My plan is to replace each call with its named library counterpart and keep the arithmetic exactly as it is. That means setOrientation, findFirstVisibleItemPosition, findViewByPosition, getDecoratedLeft and scrollToPosition. The tick and image-index formulas stay untouched: the item_width / 60 branch when the first visible position is 0, the footer_rate branch otherwise, and the ceil-based imageIndex in the DRAGGING branch. Those formulas carry the existing assumption, already noted in the comments, that item_width / footer_rate equals 60. Changing the math here would mix a behavioural change into a mechanical one. The same goes for the dragging flag logic, which keeps the timer's own scrollBy from resetting the counters.

One edge I can see but am not fixing: findViewByPosition can return null if the requested position is not laid out. In the non-zero branch the strip asks for position 0 while the first visible position is greater than 0, so if position 0 has been recycled, getDecoratedLeft would get null. Whether that is reachable depends on how far the strip scrolls and the adapter's footer padding. That still needs a look, but it is a separate concern from restoring the API names.

The second part is in the FFmpeg onSuccess handler. It currently does VideoContentTaskManager.getInstance().getCurrentTask() and overwrites input path, progress and output path on it. Any earlier task state, including its ratio, leaks into the slideshow result. The comment already says the editor is opened with ratio 1, so the video is square. I will call createTask() instead and set the ratio to 1 on it before filling in the paths and progress 1.0f, then update the comment to match. I considered resetting fields on the current task instead, but a fresh task makes the square result independent of whatever was in progress. I need to confirm that createTask exists on VideoContentTaskManager and makes the new task the one EditCenterActivity reads as current. If the editor only reads the ratio from the intent, the task's ratio still has to agree with it.

For tests, I want to pin down a few things. After onSuccess, the task manager's current task is a new instance with ratio 1, input and output both at videoDir plus "/image.mp4", and progress 1.0. Any previously current task must keep its own fields. For the footer, with a fixed item width and rate, a drag that stops at a known offset should yield the same tickCount and imageIndex as before. The comment's example of tickCount 130 should give an imageIndex of 2. And postCurrentItemState should leave the strip scrolled to position 0.